When a Bluetooth printer scan is started and the user denies the Bluetooth permissions, or refuses to turn Bluetooth on, the scan just stops silently and the caller's finished callback never fires. Callers then wait forever, for example with a spinner still showing. Either refusal should end the scan with the finished callback.

In startDiscovery, if permission is needed, requestBluetoothPermission runs and its result lambda calls tryDiscover only when it is true; a false result does nothing. tryDiscover has the same gap: requestBluetoothEnable retries tryDiscover only on success and then returns. The comment even says a refusal ends the attempt with no callback at all. So the finished signal is lost on both refusal paths. The fix is to add an else branch to each lambda that calls the finished callback. Inside startDiscovery the callback is in scope and can be called directly. In tryDiscover it has to come from the scanner's own state, which is probably nullable, so I call it through a safe invoke. The comment gets updated to match.

A test should pin down both paths. With Bluetooth disabled, it denies the permission request and checks that the finished count is 1. It then grants the permissions, starts a second scan, cancels the enable-Bluetooth activity result, and checks that the count reaches 2.